The delete-person confirmation dialog in PersonPickerFragment sets its theme with a bare integer, 2132017156. Nobody can tell which style that is, and the dialog could end up with the wrong theme whenever resource IDs shift. The dialog should name the app's dialog theme directly, as the other dialogs in the app are being changed to do.

Right now showDeleteDialog builds an AlertDialog with the literal 2132017156 as its theme. Its title and buttons already use R.string references. The literal is the same one that SetupFrameBottomSheet, GiftSetupActivity and AuraActivity pass to their AlertDialog.Builder calls, and in those files it is being replaced with R.style.AppTheme_Dialog. So the plan is to use that same style reference here. Resource integers are assigned by the build and can change between builds, so a raw number is fragile. A symbolic reference always tracks the style it names.

The dialog's behaviour stays the same. The positive button still calls onDeleteConfirmed, and the negative button still has a null listener. The file already uses R.string, so R is probably imported and nothing new is needed. I should check that AppTheme_Dialog really exists in the styles. A test or a quick manual check should confirm the dialog shows with the expected theme and that only the positive button deletes the person.